The use-case factories, including LoadNutritionFieldsUseCase_Factory, are typed against an unclear single-letter interface `a` imported from `q.a.a` rather than the standard `javax.inject.Provider`. That makes them hard to read and to wire into other injection code. They should implement and accept `Provider` directly.

Today LoadNutritionFieldsUseCase_Factory implements `a<LoadNutritionFieldsUseCase>`. It stores an `a<FirestoreCollections>` and takes that type in both its constructor and the static `create`. The name `a` from `q.a.a` says nothing about its contract, though the class comment shows it plays the role of a provider: each get() call resolves the database value and builds a new use case. The fix is to switch the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor parameter and the `create` parameter. Nothing else in the body needs to change, because `Provider.get()` keeps the same per-call behaviour.

I could add a wrapper to adapt one type to the other, but that just keeps the unclear name alive. The same replacement has to happen in every sibling factory, such as SavePendingFoodUseCase_Factory, AddFriendUseCase_Factory and EditFoodUseCase_Factory, so that they stay consistent. Any callers that pass `a` instances into `create` probably need updating too, and that still needs a look. A test should check that `create` accepts a `Provider` and that each get() returns a distinct instance.